Several Robolectric test classes repeat the same small routines. MainScreenTest, StartTest and ImagesTest each render a view into a bitmap by hand. MainScreenTest and ViewerTest each spell out the same toast check that asks whether the latest status message contains some text. The copies can drift apart and make the tests harder to read. Both operations should live in one place in the shared test driver, and every test class should use that one copy.

Right now MainScreenTest has a private drawn(View) that makes an ARGB_8888 bitmap the size of the view and draws the view into it through a Canvas. StartTest does the same inline on the decor view, and ImagesTest's rowShows does the same inline on a menu row. The status check appears twice as a waitFor lambda. It tests that ShadowToast.getLatestToast() is non-null, casts the toast's view to TextView and looks for a substring. AppDriver already holds helpers these tests share, such as waitFor-style looper running and Intent round-tripping. So I'll add static drawn(View) and statusShows(String) there, and keep the bodies identical so behaviour doesn't change.

I'll keep the null guard ahead of the cast. It matters because waitFor polls before any toast exists. The cast to TextView assumes the status toast is built with its own TextView view, and I'll say so in the Javadoc. The bitmap still uses the view's current width and height, so callers must lay the view out first, as titleTakesEachScreensFontAfresh already does. Once the callers switch over, the Canvas, TextView and ShadowToast imports, and View's in MainScreenTest, become unused in those test files and should go. No new test is needed: the existing font, image, start-screen and error-toast tests exercise both helpers and should pass unchanged.